The video editor's mute control does nothing visible. When the presenter reports that the video is muted or unmuted, the editor silently changes the player volume and shows no on-screen volume button. The editor should show or hide its volume button in response to that signal, so the user can see the mute state. The binding also still exposes a bottom spacer that the layout probably no longer has, and that should go.

Today showVolume(muted) in VideoEditorFragment sets player.volume to 0 or 1 and touches no view, so the layout's volume button has nothing driving it. The fragment already toggles other views through show(binding?.X, flag), for example hidePreview. I want showVolume to use the same helper on a volume button view, which means EditorFragmentBinding needs a volumeBtn field resolved with find(root, R.id.volumeBtn), kept in the same order as the other fields. The bottomSpacer field and its lookup should go. The layout probably no longer defines that id, and find on a missing id may fail or return null, so the layout XML still needs a check: volumeBtn must exist there and bottomSpacer must be gone. Any code that still reads binding.bottomSpacer also needs a search.

Switching showVolume from the player volume to view visibility means the player itself no longer gets muted here. I still need to check that something else handles audio. A test should inflate the binding and assert that volumeBtn is non-null. It should then call showVolume(true) and showVolume(false) and check the button's visibility each time.